Network calls across the app pick their threads through a scatter of scheduler wrappers. These come from differently named packages and expose different accessor names, and in places they are called through opaque methods. The follow-request path in the follow header should use the standard RxJava IO and Android main-thread schedulers, the same as the other screens, so the threading is plain and consistent.

Right now FollowHeaderView sends the follow request with UserApi.follow. It subscribes on IoScheduler.scheduler() and observes on MainScheduler.scheduler(), which are imported from ioscheduler and mainscheduler. The neighbouring files reach the same two ideas through iothread, schedulers, background, mainthread and androidschedulers. Their accessors have various names: io(), get(), main(), mainThread(), scheduler(). The intent of the existing comment is plain enough: run the request on IO and deliver results on the main thread because the observer touches views. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() and not pick one wrapper to standardise on, because the RxJava ones are already available wherever io.reactivex is imported and they say exactly what the comment describes.

The behaviour this change has to keep is that onSuccess and onFailure still run on the main thread. I'm assuming the wrappers delegated to the same schedulers, but that still needs a check. I'm replacing the old imports in the same edit, and this migration spans many other files in the same way. A test should confirm that the follow callback lands on the main looper.